The relation list has three image and click problems. A list with exactly one entry never loads its images on first display. Images that were loading when scrolling began stay stuck and never retry. A recycled row with no icon still responds to taps. All three need fixing.

In onScroll, the first-entry load runs only when relationList.size() is greater than one, and its comment says a single-entry list loads only when idle. A single-item list probably never scrolls, so its images never appear. I'll relax the condition to size() greater than zero and update the comment to match.

When scrolling starts, the adapter calls downLoader.cancelTask(), but imageDownLoadMap keeps entries marked LoadState.LOADING. The next showImage() probably skips anything already LOADING, so those images never reload. Rather than clearing the map, which would throw away finished loads, I'll reset only LOADING entries back to START after cancelling.

In getView, the branch that hides ll_relationshipIcon leaves whatever listener a recycled view had on ll_relationshipItem, so I'll set it to null there. The non-hidden branch also needs a look to confirm it sets the listener again. Tests should cover a single-item list loading on first show, images retrying after scrolling mid-load, and a recycled icon-less row ignoring taps.